Two bugs in the size group picker. Switching to a new group drops the other groups' chips, but those options still look selected when the user goes back to their group. Separately, the recent-picks history misses some new entries: once "XS_12_g" is stored, picking "S_1" is treated as already recorded. Dropped options should show as unselected, and each distinct pick should enter the history.

When the user picks in mCurLabel while other groups hold picks, the code keeps mCurLabel's list from mSelectedOptionDataList, clears the map, puts that one list back and rebuilds the chip row. The PropertyOptions objects from the other groups still have selected set to true, so their rows probably still render as checked even though no chip exists for them. Before clearing, I go through every key except mCurLabel and set selected to false on each option. Doing it first matters, because after clear() those lists can no longer be reached. The only other way the code offers is to rebuild the selection state from scratch, and that is more work than this needs.

The history is a comma-separated string of label_value_key entries. The existing check is a plain substring contains, so "S_1" matches inside "XS_12_g". I prepend a comma to recentValue and search for a comma, then label_value, then an underscore. That pins the match to the start and end of a real entry. A test should store "XS_12_g", add S_1, and expect it to appear. It should also check that adding the same label and value again creates no duplicate.